When the rebrand service serves the stored logo images, for both the rebranded logo re-encoded to PNG and the agent logo re-encoded to GIF, the input stream it opens on the image file is never closed. Each request leaks a file handle. On a busy server this can exhaust descriptors or keep files locked. The stream should be released on every path, including when reading fails.

Both image-serving paths in RebrandService build the image path from the client data parent directory and pass ApiFactoryProvider.getFileAccessAPI().readFile(imagePath) straight into ImageIO.read. As far as I know, ImageIO.read(InputStream) does not close the stream it is given, and nothing else holds a reference to it, so the handle stays open until garbage collection finalizes it, if it ever does. The surrounding try-with-resources only manages the ByteArrayOutputStream.

The fix is to bind the stream to a local InputStream in its own try-with-resources and read the BufferedImage inside it. I keep that block narrow instead of adding the stream to the outer resource list, so the file closes right after decoding and before the PNG or GIF encoding runs. Exceptions from readFile or from close still propagate to the existing catch and become the same internal error as before. The null return from ImageIO.read is left as the existing comment describes: ImageIO.write then throws, and that falls into the error path. I need the java.io.InputStream import. A test should mock the file access API to return a stream that records close(), then assert it is closed for both methods, both on success and when decoding yields null or throws.